When saving a photo to the chosen folder fails because the capture can't be read or the destination can't be written, the destination entry has already been created and is left behind. The result is an empty or partial file in the user's folder, or a pending MediaStore row. A failed save should leave nothing behind, for both the default location and a custom folder.

Right now `save` creates the destination entry first: a MediaStore row for `Choice.Default`, or a document in the tree for a custom folder. Only then does it open the capture's input stream and the destination's output stream. If either open returns null, it returns null and leaves the entry in place, as the existing comment admits. An exception thrown during `copyTo` is probably caught only by the outer `runCatching`, which doesn't clean up either.

My plan is to wrap the open-and-copy in its own `runCatching`. A null result or an exception both count as failure. On failure I delete `dest` the way it was made: `resolver.delete` for MediaStore, `DocumentsContract.deleteDocument` for SAF. That delete sits in its own `runCatching`, so a cleanup failure still ends in null. Cleaning up here, rather than opening the input before creating the entry, also covers a failure partway through the copy. The test should use an unreadable capture URI with all three choices, expect null each time, and check that the MediaStore stub has no rows and the tree folder is empty.